The Compose sheets drawn through ComposeHelpers.kt need their violet background brush and a close button at the box's top end. The short-named helper class they call does not provide either of these today. It should supply both so the sheets build and render with their background and a working close control.

Today the helper class wp1 offers r0, which collects a StateFlow as State. ComposeHelpers.kt also calls wp1.N0 to get the sheets' background brush and wp1.J to place a close button inside a BoxScope. Neither exists, so those calls have nothing to reach. The shared widget object ComposeHelpersWidgets is being written from those calls. It exposes sheetBrush(composer), which builds the app's vertical violet gradient from LocalContext. It also has closeButton(scope, onClick, composer). I will add N0 and J as thin static forwarders to them, the same way t92 forwards u and D to gradientButton and styledText.

J receives a modifier, a tint, and the changed/defaults masks. closeButton only takes the scope, onClick and composer, so those extra arguments are dropped for now. That means a caller's tint or modifier has no effect, which is worth noting. A test should check that N0 returns a non-null brush under a composition that provides LocalContext. It should also check that clicking J's button calls onClick.